The virtual display class is cluttered with explicit `(float)` casts wherever an int meets float arithmetic. This happens in the constructor, in the mouse coordinate conversion, in the device-size refresh and in the full-screen scissor before the clear. The same casts appear throughout the menu, level, delta-timer and integer wrapper code. They add noise without changing any result and make the scaling maths harder to read and review. I want these redundant conversions gone. Virtual-to-device scaling, mouse mapping, letterboxing and clearing must behave exactly as they do now.

Currently `m_VirtualDisplay_new` stores `(float)(t_width)` and `(float)(t_height)` into `m_vwidth` and `m_vheight`. `p_VMouseX` and `p_VMouseY` subtract `(float)(bb_app.g_DeviceWidth())*0.5f` (or the height version) from the mouse position. The device-change branch sets `m_fdw` and `m_fdh` from cast device dimensions before computing `m_dratio=m_fdh/m_fdw`. The clear step calls `g_SetScissor` with the device size cast to float. In each spot the value is an int that Java would widen to float on its own. That happens by assignment to a float field, by multiplication with a float literal, or by passing it to a float parameter. The casts are pure noise.

The reason to drop them rather than, say, introduce float-returning device-size helpers is that the language already does the conversion. A new helper would add API surface for no gain. Dropping the casts is the smallest way to get readable code. The widening applies at the same point in each expression. For example, `g_DeviceWidth()*0.5f` widens the int before the multiply, exactly as the cast did. So precision, including any rounding of very large ints, is identical. One case needs real care. If `g_SetScissor` or any other callee has an int overload alongside the float one, removing the cast would silently pick the other overload. I still need to look at the graphics module's signatures before relying on this. I also need to confirm that `m_vwidth`, `m_vheight`, `m_fdw` and `m_fdh` are declared float. If both `m_fdw` and `m_fdh` were int, `m_dratio` would become integer division.

The same cleanup belongs in the other classes. The menu button positions passed to `g_DrawImage` and the level track `m_posY` values need it. So do the effect timing comparison, the anim-move vector maths, `c_IntObject.p_ToFloat` and the delta factor in `c_cDeltaTimer`. Removing the cast in `(float)(t_time-m_gDeltaTime)/16.666666f` is fine because the int difference is still promoted before the division by a float literal. In the anim-move code, the parenthesised int subtractions were computed in int before the cast anyway, so results match. The same overload check applies to `g_DrawImage`.

A test should pin down that the mouse conversions return the same virtual coordinates for a fixed device size, zoom and mouse position. It should include the `t_limit` clamping against `m_vwidth-1.0f` and `m_vheight-1.0f`. It should also check that `m_dratio`, `m_multi` and the scissor rectangle values are unchanged for a tall and a wide device. Finally, it should check that the delta factor for a 33 ms frame stays at about 2.0.